The converter that turns a stored JSON string back into a list of strings relies on an unclearly named array helper, `Z6.ArraysKt.o0`. It should use the standard Kotlin library conversion instead, matching the rest of the codebase. That makes the database type conversion easier to read and to trust.

Right now the method checks its input and has Gson parse it as `String[].class`. It checks that the result is not null, then hands it, cast to `Object[]`, to `ArraysKt.o0` from the `Z6` package. The name tells me nothing. Given the return type, it is probably an array-to-list conversion. Other classes are moving away from the same family of helpers to their `kotlin.collections.CollectionsKt` counterparts: `firstOrNull`, `listOf` and `toList`. I'll do the same here with `kotlin.collections.ArraysKt.toList`. I'll also cast to `String[]`, because that is the type Gson is asked to produce, rather than widening to `Object[]`.

Behaviour should stay the same, assuming `o0` really was `toList`. That is worth confirming before I drop it.

Edge cases:
- A JSON `null` still fails at the not-null check, before any conversion.
- An empty array should give an empty list.
- Element order must be preserved.

A test should round-trip a few lists through `listToJsonString` and back, including the empty list, and assert equality and order.